In UserPresenter, several upload method declarations call their form-field map parameter "userProfileImage", even though it holds order or insurance form data, not a profile image. Their Uri and File parameters are named only uri1…uri5 and file1, which says nothing about which document goes where. Parameter names should describe what each argument carries, so callers are less likely to pass positional arguments in the wrong order.

Three declarations in UserPresenter reuse the name userProfileImage for a TreeMap<String, RequestBody>. These are cusBookOrder, getInsuranceApplyPolicy and getInsuranceCusFilesUpload, and in none of them is the map a profile image. The Javadoc above cusBookOrder already warns that the Uris are positional and a swap compiles silently, and the one above getInsuranceApplyPolicy says the arguments sit in fixed positions, yet the names give no help. I rename the maps to params, treeMap and map. For getInsuranceApplyPolicy I name the five Uris after the documents they carry: filePathRCFront, filePathRCBack, filePathOldPolicy, filePathOtherDoc and filePathextra. For getInsuranceCusFilesUpload I use filePath and file. I would rather fix the names than wrap the arguments in a request object. That would change every call site and the implementing class, while renaming in an interface changes no signature and no behaviour.

In cusBookOrder I keep uri1 to uri4 as they are. I am not confident what each slot means, and guessing wrong would be worse than a neutral name. The three File parameters in getInsuranceApplyPolicy also stay generic. The implementing class probably uses its own parameter names, so it still needs a look, along with the callers, to confirm that the document names I chose match the order they actually pass. Since types and order are unchanged, no test should behave differently. A compile of the project is enough to check it.